Our Robolectric test classes each carry their own private copies of the same helpers: reading and closing dialogs, tapping views, typing into form inputs, signing a user or merchant in, getting to the home feed, recording a merchant sale. The copies differ slightly in name and behaviour, and they drag long import lists into every class. Every new test either copies one again or reaches across classes. The common steps should be available to every test from the shared test base, behaving the same everywhere, so that tests stay short and a fix to a helper lands once.

The abstract base every app test extends already handles the main pieces. It starts and tracks activities through a list of `ActivityController`s, moves to the next started activity, walks the view tree with `find` and `texts`, and runs `waitFor` against the local stub server. Anything beyond that lives in the subclasses. RewardsTest has its own `signIn()`, `closeDialog()` and `waitForAlert`, plus dialog, map and merchant-API imports to support them. MerchantTest has `alertTexts()` and `type(...)`, and a `@Before` that signs the merchant out locally. BrowseTest keeps its own `ActivityController<TabActivity>` field and the location and geocoder setup. The classes do the same work in different ways.

I want the base to own one set of helpers that the subclasses can call. Most are small. `root` returns the decor view. `click` asserts that `performClick` took the tap and then idles the main looper. `input` returns the `EditText` inside a `FormTextInput`, which replaces `type`. `views` collects views of a type, depth first, whose own visibility is `VISIBLE`; it does not check ancestors, and the doc comment should say so. `controller(Activity)` searches the existing controller list and throws an `AssertionError` when the activity was not started by the test, so BrowseTest no longer needs to keep its own field.

Dialogs need the most care. Reading texts and closing the dialog are separate actions, so I split `closeDialog` into `dialogTexts()` and `dialogButton(which[, label])`. Tests then read the title and message and choose which button to press. `dialogTexts` returns an empty list when there is no latest dialog or it is not showing, so callers can poll it inside `waitFor` without a null check. The app shows both AppCompat and framework alerts, so `dialogButton` casts to whichever class the dialog is and gets its button. It checks the label when one is given, asserts the click was taken, and idles the looper, because the dialog passes the tap on through it. `waitForDialog(text)` replaces `waitForAlert` and waits for a specific text rather than any dialog.

The other helpers cover flows. `rowTexts` scrolls a `RecyclerView` to a position, then measures and lays it out at its current size, repeating until the view holder exists. Under Robolectric, rows off screen are not bound until that happens. `signIn` and `merchantSignIn` take credentials and wait for each session manager to report signed in. `sale` posts a transaction to `rewards/merchants/transactions` through `MerchantsAPI`, waits for a result, and asserts it is a `RewardsTransaction`, so a server error shows up in the failure message. `splashToTabs` relies on the stub's interstitial failing with no fill. `locate` resolves the address for the base's `LAT`/`LNG`, and `homeFeed` waits until `HomeFeedManager` is loaded and a visible `RestaurantsGroupView` is present.

Each subclass then drops its copy and the imports it no longer uses. RewardsTest passes credentials explicitly. MerchantTest switches to `dialogTexts` and `input(...).setText`. BrowseTest drops its controller and location code. MerchantTest's `@Before` sign-out goes away, but the merchant session is a process singleton that outlives each test's application. I still need to check that the reset is done somewhere shared, or merchant tests will depend on the order they run in.

The existing tests are the check. Every scenario in RewardsTest, MerchantTest and BrowseTest should pass unchanged through the new helpers. That includes an empty-field alert read without pressing a button, a failure dialog dismissed with the negative button, and a row far down a list read after scrolling. Running the merchant tests in different orders would show whether the sign-out reset was kept.